On a card's detail page, the bookmark button next to the deck captions toggles favourites at once. The user gets no choice of where the card goes and cannot add it to their own decks from there. Tapping the bookmark should instead open a small menu. That menu should offer favourites, which toggles the saved state as before, along with the user's own decks, each of which can be toggled. The button's star and label should keep showing the saved state. The card-detail test should open the menu and pick "Favorites".

Right now bookmarkAndDeckRow works out whether the card is bookmarked and which word decks hold it, then draws a TextButton. Its onClick runs DetailTask(state, cardId, StateHolder(), 0).a() straight away. That is the favourites toggle with a brand-new StateHolder on every click and no toast anchor. There is no path to the user's own decks from this row. The only trace of deck membership is the caption that lists deck names.

The menu body already exists as StudyPanelLambda kind 0. It lists favourites, which goes through DetailTask kind 1 to SessionHelper.toggleBookmark from "detail", and then the own decks through DeckSaveAction. I'll reuse it rather than write a second menu in Compose. I'll wrap the TextButton in a Box so a material3 DropdownMenu anchors to it, and keep an expanded flag remembered per cardId. Its body calls StudyPanelLambda(state.getSectionState(), bookmarked, state, cardId, holder).d(...). It gets the menu's scope through b0.d0_2.of(this) and the composer through b1.o0_2.of(currentComposer). Exactly what those two adapter calls do is unclear, so I'll check them. The StateHolder is also remembered per cardId, so DetailTask reads a stable toast anchor when it runs. Nothing here measures that anchor. I'll also check that currentComposer is in scope in this file's imports. Dismissing the menu clears the flag. The star, the label and the deck caption stay driven by bookmarked and decks as before.

The card-detail test should change to match. After tapping "☆ Save" it has to tap the "Favorites" entry. Only then should it assert that the card is bookmarked and that "★ Saved" appears. That pins down that the button itself no longer saves.